This data manager does not build against the real RxJava API. Every reactive chain in it picks its background scheduler through two single-letter calls, `Schedulers.b()` and `Schedulers.a()`, which are not RxJava's public names. The zone, reader, infrastructure, place, activity, exposition, audience and exposition-type loaders, plus the selection updates and the pending-file saves, are all affected. The class should compile and run on the standard scheduler calls, with each chain on the same kind of thread as today: network and load work on the I/O scheduler, file saving on the computation scheduler.

Every chain in this class calls `subscribeOn(Schedulers.b())` or `subscribeOn(Schedulers.a())`, and some call both. I don't know why these single-letter names are here. They are not RxJava's public methods, so the class fails to compile against the real library. Around them the chains already use the standard `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The scheduler factory calls are the only part still off.

I have to map each letter to the right scheduler, not guess. Usage shows the pattern. `b()` sits under every Retrofit call (`findAccessZones`, `listInfrastructures`, `listReservationActivities`, `findExpositions`, `findExpositionsNew`, `listAudiences`, `listExpositionTypes`). It also sits under the `Observable.just(load...Response())` selection updates, which touch stored responses. `a()` is used alone only in `flushPendingFiles` and `saveSingleFile`. The other classes in the same cleanup confirm the mapping: `ZoneSummaryPresenter` and `BookingOverviewPresenter` get `Schedulers.io()` for `b()`, and `ConfigurationFileManager` and `EventLogManager` get `Schedulers.computation()` for `a()`. So `b()` becomes `io()` and `a()` becomes `computation()` everywhere here. The result matches those files and keeps the threads each chain uses now.

I could also use this pass to move the file saves onto `io()`, since they are disk writes. That would change threading, which this work is not meant to do. The sibling managers also keep file writes on `computation()`, so I keep the mechanical mapping and leave any scheduler redesign separate.

Several chains apply two `subscribeOn` calls: `fetchZoneReaders`, `fetchActivities`, `fetchExpositions`, `fetchExpositionsNew`, `fetchAudiences` and `fetchExpositionTypes` all go `io()`, then `observeOn(mainThread)`, then `computation()`. In RxJava the `subscribeOn` closest to the source wins, so subscription happens on `io()` and the later call does nothing. The same shape appears in `ZoneSummaryPresenter`. Renaming both keeps the effective thread as it is, but the trailing call is redundant and deserves its own look later. I also keep the chains that have no `observeOn` as they are. `updatePlaceSelection` has one, while the overloads keyed on titles and the zone, reader, activity and exposition selection updates do not, so their observers keep running on the I/O thread. The `synchronized` modifiers on the update methods only guard the moment of subscription, not the async work, and that also stays unchanged.

Beyond this file, any remaining call site that still uses the letter forms needs fixing, or the module still won't build. The others in this batch rename `o`/`h`/`a`/`l`/`f`/`g` on `Observable`, `b` on the Retrofit client, and the toolbar helpers, plus `EventLogManager.log` becoming `logEvent`. I still need to search the rest of the project for leftover `Schedulers.a()`/`b()` and single-letter operator calls.

For tests, the main check is that the class compiles and links against the real RxJava. Beyond that, a test should pin the threading. Install a test scheduler through `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler`, and `RxAndroidPlugins` for the main thread. Then check that a fetch such as `fetchZoneReaders` subscribes on the I/O scheduler and delivers `onNext` on the main one. Check that `saveSingleFile` and `flushPendingFiles` run on the computation scheduler. Check that a selection update such as `updateReaderSelection` still flips only the matching ids once the I/O scheduler is triggered.